When a generated PDF page is exported, its resource dictionary gets fonts, colour spaces and templates, but image XObjects are left out. As a result, images placed on a page, or placed inside a template drawn on that page, never reach the output file as image objects with their data. We need pages and templates to write every image they use under its local name. Each image should carry its compressed data, and where it has a soft mask or mask, that should be written too. Otherwise documents that contain pictures come out broken or empty.

Right now ResourceAggregator walks a content stream's local resources and fills the resource dictionary. Fonts go in as TrueType dictionaries, colour spaces as arrays built from the holder's item list, and templates as form XObjects whose content is rendered in place. Its class comment says plainly that image XObjects are "left to the image resources". As far as I can tell, no part of the export path actually writes them into a page's or form's XObject dictionary. So a page that draws an image refers to a name under /XObject that nothing defines.

The fix belongs in the same aggregation loop. Templates reuse it for their own resources, so a template's images get handled without extra work. For each entry in locals.getImages().getLocalNames() I take the global image by its key and get its PdfCompressedImageStreamProvider. I take the local object's ImageDictionary by the local name. From the dictionary plus provider.getImageStream() I build a PdfStream. If the dictionary has an SMask or a Mask, I build a second stream from that sub-dictionary and provider.getMaskStream() and attach it under the matching key. The result goes into category("XObject") under the local name. I could have let image resources write themselves somewhere else, but the aggregator already owns the naming and the category dictionaries. Keeping images there means the template recursion covers images inside forms for free.

Building the stream means turning ImageDictionary fields into PDF objects: width, height, bits per component, filter, colour space, and perhaps decode arrays and an interpolate flag. That needs IntegerObject, PdfBoolean, PdfString and the like. The colour-space conversion now appears twice, once for named colour spaces and once for an image's colour space, which can be an Indexed array with a lookup string. So I pull the item-list-to-PdfObject loop out into a shared pdfObject helper. The lookup table is binary, so its encoding needs care. The stream data may be a StoredStream or a live image input stream, and I have to read it fully into bytes. The provider API still needs a look to see whether it hands back a fresh stream on each call.

Edge cases come next. When an image has both a soft mask and a mask, both read from getMaskStream(), and I should check that this matches what the provider stores. An image used on several pages or in a template gets written once per content stream that names it. That is fine for correctness but may duplicate data.

For the test in the compressor tests I want a full round trip, not a look at dictionaries in memory. I place three images. A CMYK image and a BGRA image with partial alpha go directly on a ContentPageRenderer. An 8-bit indexed image goes inside a DrawingTemplate that is then placed on the page. I aggregate, put the resulting entries into a PageNode's extra resources, write the document, and parse it again with PdfDocument. Then I check several things. The CMYK image's decoded data equals its scanline pixels cut to width times depth. The BGRA image decodes as a JPEG with roughly the expected red and blue. Its SMask is DCTDecode with alpha near 128. The template's form XObject has its own XObject entry whose data matches the indexed pixels, with an Indexed colour space.

I also need small helpers in the test: one to collect pixels row by row, and accessors for the XObject dictionary and for streams. ImagingProduct gets a static mock, as in the nearby tests.